The paired-login wrapper that stores one dialog's arguments for a later rerun is still written against the compiler's internal calling convention. It takes a Composer and change flags by hand and calls a jointAccounts screen function. It should become an ordinary composable that shows the paired login's alert dialog, with onAction on the positive button and onBack on the negative button and on dismissal.

Right now ClosureConsequencesContent implements Function2<Composer, Int, Unit>. Its invoke ignores the flags it is given and calls PairedLoginMessage with data, onAction, onBack, the composer, and updateChangedFlags(changedFlags or 1). That ties the class to the compiler's internal calling convention and to a function in the jointAccounts closure package, even though it belongs to the paired login. I am rewriting it as a plain class with a @Composable operator invoke() that takes no arguments. It calls showAlertDialog(data, onAction, onBack), so the positive button runs onAction and the negative button and dismissal run onBack, as the sentry dialog does. I am not passing changedFlags on, and I update the KDoc to say so.

The sibling wrappers get the same treatment: ClosureConsequencesPanel, TitledContentBlock, and the confirm and picture wrappers. Callers that used to invoke these objects with a composer and flags probably need updating, and I still need to look at them. A test should show the dialog, tap each button and dismiss it, and check that onAction and onBack are called as expected.